Converting a SysML export to a Modelica-profile UML model goes wrong in several cases. If a ModelicaValueProperty has a variability or flowFlag but no modification, the information is lost, and a separate stereotype element stays behind. Names with non-ASCII characters, such as "Données", come out garbled. A result file given as a bare file name with no folder breaks the post-processing step. The generated root gets two profile applications that share one xmi:id. A class with no nested classifiers, or with several, crashes the conversion or is only partly handled. The output should be correct and load cleanly in every one of these cases.

The stereotype merge for ModelicaValueProperty runs only when the element has at least one `modification` child. Only then does the code find the ValueProperty whose `base_Property` matches and fold the data into it. A value property that is marked `variability="parameter"` or carries `flowFlag="flow"` but has no modification is skipped entirely. Its attributes never reach the ValueProperty and the stereotype element is left in the output. I want to widen the guard so the merge also runs when either attribute is present. The body of the merge probably already copies those attributes, but I still need to check that it does not assume a modification exists.

The line-rewriting pass after `writer.write(doc)` builds the temp path from `resultFile.getParent()`. For a relative bare file name like "model.uml", that returns null and the path becomes "null//temp.xml". Calling `getAbsoluteFile()` first always gives a real folder. The same pass also opens `FileReader` and `FileWriter` with the platform default charset. That is why accented names are mangled. I'll pass `StandardCharsets.UTF_8` explicitly to both, which needs a Java 11+ constructor. The document itself is presumably written as UTF-8, so the rewrite step has to match it.

In the profile-application block, the constraints profile is added with the id `_jF9G4SqIEeOAKMp9jIGVCg` and eAnnotation id `_jF9t8CqIEeOAKMp9jIGVCg`. The very next profileApplication reuses both ids. Duplicate xmi:ids make the model ambiguous. Rather than invent fresh ids, I'll drop the constraints profileApplication, leaving the one that follows with those ids. I'll also check whether constraints stereotypes are used anywhere else before settling on this.

For `uml:Class`, the code calls `e.element("nestedClassifier")`. That returns only the first child, or null when there is none, so the code then throws a NullPointerException. I'll stream over `e.elements("nestedClassifier")` and flat-map their children into one iterator. The existing loop stays unchanged, an empty list is handled naturally, and every nested classifier is visited. One caveat: the loop body may remove elements while iterating. The flat-mapped stream takes live child lists, so I need to confirm that removals happen on deeper elements and not on the direct children being iterated.

The tests should pin down each case. A flow-only value property should end up with `flowFlag="flow"` on its ValueProperty and no leftover stereotype element. "Données" should keep its name exactly, and a class with no nested classifiers (`_empty`) should survive. All `id` attributes in the result should be distinct. Running preprocessing with the bare name "model.uml" should produce a readable result with the expected Classes namespace.